The Robolectric tests check server state and approve records through helpers specific to the family test base: a family-only AG approve, and a stored-row reader that takes a hand-built query string. Other tests, such as payment, use their own copies. Tests should share one way to approve any record as AG and to query stored data as the member, with parameters given as name–value pairs, so they stay consistent and readable.

BachelorTest approves the family with agApproveFamily("3") and reads its row with stored("BachelorDetailsListApi", "&Id=" + userId()), so the caller builds the query string by hand. FamilyRentTest, FamilyModeTest, ProofRemoveTest and AddressProofTest do the same. PaymentFragmentTest instead imports agApprove, memberPost, pick and text from MemberScreens and passes a MainActivity plus an encoded string. AddressProofTest keeps its own private text helper. I want one set of helpers in the shared base class, which is gaining OkHttp, dialog and login plumbing: agApprove(api, id, flagName, value), where the approve flag is named by the caller, and memberPost(api, name, value, ...) with variadic pairs, so no test hand-encodes "&".

In BachelorTest I call agApprove("AgApprvFamilyDetApi", "3", "FamilyDetApproveFlag", "Y") and read through memberPost("BachelorDetailsListApi", "Id", userId()). The row read has to return the same JSON shape, a "data" array, so the existing assertions on BachelorRoomStat_Flg and RoomRent, and the lock checks after approval, still hold unchanged.